The city picker list doesn't build against the current cities provider and list adapter. It still points at a cities URI constant that has moved, calls the cursor loader with the wrong set of arguments, and hands cursors to the adapter through a method with an unclear name. The list should again load cities sorted by display name, show them, and clear itself when the loader resets.

In `onCreateLoader` the fragment builds a `CursorLoader` from `CitiesContentProvider.Cities.CONTENT_URI` with five arguments: selection, selection args and the "display_name COLLATE LOCALIZED ASC" sort order, but no projection. The loader constructor takes a projection between the URI and the selection, so the call doesn't line up. The provider now exposes its URI as `CitiesContentProvider.CitiesUris.citiesUri`, the same style the location screens use with `LocationsUris.locationsUri`. I'll switch to that URI and pass null as the projection. That returns every column, which is probably what the adapter's bindings expect, though I still need to check which columns it reads. The selection logic and sort order stay as they are.

On the adapter side, `adapter2.b(...)` is opaque. I'll use `swapCursor` in both `onLoadFinished` and `onLoaderReset`. I want swap rather than `changeCursor` because the loader owns the cursor and closes it itself, and `changeCursor` would close the old one under it. Resetting with null clears the list. A test should check that the loader queries `citiesUri` with the given selection and name ordering, and that a reset empties the adapter.